The later-start playlist test checks two things: that a fresh saved playlist file loads with the saved repeat and shuffle modes, and that a stale one gets expanded again. Stale-file expansion is being dropped from the app, so the test should cover only the fresh-file case.

Right now laterStartLoadsAFreshFileAndExpandsAStaleOne stores REPEAT_MODE as ALL_TRACKS and PLAYLIST_MODE as SHUFFLE in the AudioActivity preferences. It writes a saved file stamped 86,340,000 ms in the past, launches, and checks that the adapter's playlist has RepeatMode.ALL_TRACKS and ShuffleMode.SHUFFLE. It then rewrites the file stamped 86,460,000 ms in the past and expects the titles to equal EXPANDED. The two ages sit just either side of a day. Playlist is losing its EXPANDED builder mode, the line that set it, and PlaylistSource.MANUAL, so the stale-file branch no longer describes behaviour anyone wants.

I could flip the stale-file assertion to expect some other outcome instead. But nothing defines that outcome now, so I drop that half and rename the test to laterStartLoadsAFreshFileWithTheSavedModes. The EXPANDED constant and the titles helper stay, because AppStartTest now uses them for the first-start list. What remains pinned down is that a file just under a day old loads and both saved modes come back.